When the database upgrade chain fails partway, the steps that already ran stay applied but the stored version number stays old. On the next open the whole chain runs again on half-migrated tables. An upgrade should apply completely or not at all, so a retry starts from a clean state.

Right now, when dbversion is below DATABASE_VERSION, the open path calls updateToVersion2, updateToVersion3 and so on in sequence. Only after the whole chain does it write DatabaseVersion through setting.setSetting. The comment already counts on a failure leaving the old number in place so the chain is tried again. The trouble is that each step's schema and data changes are committed as they happen. A retry then probably hits tables or columns that an earlier step already created or changed. I'll wrap the whole chain, including the version write, in one db.beginTransaction, call setTransactionSuccessful after the write, and call endTransaction in a finally block. That way an exception rolls everything back, the version row included.

I prefer this to giving each step its own transaction, because a per-step approach would still need the version saved after every step. That would go against the single write the comment describes. I still need to check that no update step opens its own transaction, since nesting can change what a rollback covers. I also need to check that setting writes go through the same db handle, because otherwise the version write would sit outside the rollback. A test should force one middle step to throw. It should then confirm that the earlier steps' changes are gone, that DatabaseVersion is unchanged, and that a later open finishes the upgrade cleanly.